Some local variable names in NearestHotSpotsModel say the opposite of what the variables hold, and that makes the code hard to follow. The flag that is true when physical hot spots should be held back until detailed info arrives reads as if enough data has been collected. In the sorting code, the device's own position sits in a variable named as if it were a hot spot's location. I want these names to describe what they actually hold, so the next reader of the waiting logic and the distance code is not misled. Behaviour must stay exactly the same.

The boolean isEnoughWaitingHotSpotsData is true when the internet connection is available, hotSpotsDetailedInfo is null, and isNeedToWaitHotSpotsInfo is set. The comment above it says physical hot spots are held back in that case. So true means "we are still waiting", but the name reads more like "we have waited enough". The branch that checks it deals with the first held-back scan and schedules the timer. A reader who takes the name at face value would read that branch backwards. I'll rename it isWaitingForHotSpotsData. The condition stays exactly as it is; only the name changes.

In the block that sorts correctStatusHotSpots by distance, hotSpotLatLng is built from currentLatitude and currentLongitude. It is the device's position, not a hot spot's. The comparator also builds hotSpotLatLng1 and hotSpotLatLng2 for the two hot spots it compares, so the three names look like siblings when one of them is the reference point. I'll rename it currentPosition. That makes calculateDistanceInKm(currentPosition, hotSpotLatLngN) read plainly. In the later loop over hotSpotsDetailedInfo, the single hot spot location is called hotSpotLatLng2 even though there is no "1". Once the other variable is gone, I can call it hotSpotLatLng next to the existing currentLatLng.

I could go further, for example by building the current position once and reusing it in both places. The second loop rebuilds currentLatLng on every pass. That would change structure, though, and this task is only about names, so I'll leave it. The rename that reuses a name does not clash because the variables sit in separate scopes. The new currentPosition lives in the sorting block and is captured by the lambda; it must stay effectively final, and it does. The renamed hotSpotLatLng in the for loop lives in a different block, so it won't shadow or clash with anything. I still need to check that nothing else in those blocks uses the old names. The argument order in the loop's distance call stays hot spot first, current position second. Distance is symmetric anyway.

Since behaviour is unchanged, no new logic needs a test. Any existing tests around the waiting gate should still pass unchanged. If I add one, it should pin down that online with no detailed info and the wait flag set holds physical hot spots back. It should also check that offline, or with info present, they are built at once, and that results come out sorted by ascending distance from the current position.